The listener classes and the preferences activity refer to the general-preferences fragment as `Preferences42$PrefGeneral`, a name Java source cannot resolve properly, so the code does not compile cleanly. The fragment should be a real nested class that every user can reference normally.

Right now ModeSummaryGeneralListener imports and stores its fragment under the type `Preferences42$PrefGeneral`. Its constructor takes that type as well. OpenActionGeneralListener, ShowAllGeneralListener, a test file, and Preferences42 itself (where it creates the fragment and looks up `fragmentId`) use the same name. A dollar-separated name like this does not work as an ordinary source reference to a nested class. The cleanest fix is to make PrefGeneral a genuine public static nested class inside Preferences42, next to the activity that hosts it. Every reference then uses `Preferences42.PrefGeneral`: listeners import it and use the short name, and the activity uses `PrefGeneral` directly.

The class has to be static so the fragment manager can instantiate it without an enclosing activity. Its static `fragmentId`, which is set in onCreate, must stay reachable as `PrefGeneral.fragmentId`. I will check any remaining `$` references elsewhere. A test should confirm that the activity builds its fragment and that findPreference2 resolves preferences once the fragment exists.